The sticker's three corner handles are plain coloured circles in red, green and blue, so users cannot tell which one deletes, which copies and which resizes without trying them. Each handle should carry a short readable label so its action is obvious at a glance.

When the sticker is selected, StickerView draws the connecting lines and then loops over three corners. At each corner it fills a circle of radius handleRadius in one of three colours taken from a small array. Colour is the only cue, so the purpose of each handle has to be guessed. The simplest fix is to draw a word inside each circle, using the same loop and the same corner coordinates. I'll add a parallel array holding "Del", "Copy" and "Size" so that each label stays matched to its colour by index.

The shared Paint needs a text size and centred alignment. I'll set these once in the constructor, scaling the size from handleRadius so the text fits the circle on any screen density. After each circle, I'll switch the colour to white and draw the word. Drawing text places the baseline at y, so I'll push it down by about a third of the text size to centre it roughly. Stroke width is already set on the same Paint; it probably doesn't matter for filled text, but the render is worth checking. The loop sets the colour again before each circle, so the white does not carry over to the next one. A test, or a look on a real device, should confirm that "Copy", the widest word, stays inside the circle.